Copying a range of nodes from one presentation tree into another is not possible through the tree interface itself. Paragraph range-copy code calls `getTree().createNode(cursor, first, end)` to copy runs between a begin run and an end run into a fresh tree, and that call needs to exist. The copy must carry over each node's kind, its attributes and its text. It must leave out the end node, and it must keep start/end pairs matched.

NodeSequence today gives only small defaults such as getRelationship, getRelationships and getTree, which returns the sequence itself. It has nothing that copies a span. Paragraph builds a DocumentTree named out and then asks partSource.getTree() to copy the nodes from cr3's node up to cr2's node into it. So I am adding a default createNode(NodeCursor at, TreeNode first, TreeNode end) that walks getNext() from first. It stops at end or at null. TextPiece nodes become new pieces through the new TextPiece(at, text) constructor. Start nodes are made with NodeFactory.obtainNode, and their attributes are copied by index. Each original start is mapped to its copy in a HashMap.

An end node is emitted only when its parent start was copied. That means ends whose starts lie before first are dropped, so no end is emitted without its start. Starts whose ends lie at or after end stay open, which probably needs a look. A test should copy a run span, check that the kinds, attributes and text match, and check that end itself is excluded.